The lambda that dispatches on a case index is hard to read and review because many of its local names say the wrong thing. The forwarding cases call the same scope, composer and changed-flags arguments "owner", "text", "number" or "injected". The derived state is called a "sandBox". The span-styling branch uses auth and page names for font attributes. It also passes a bare 33 as the span flag. I want names that match what each value is, and the span flag written as the platform constant, so maintainers can follow the code. Runtime behaviour must not change.

The class switches on a case index and handles each lambda shape in its own branch. Case 2 and cases 5 to 14 do the same thing. Each casts arg1, arg2 and arg3, then forwards the two captures, arg1, the composer and the int to a named function. Yet the locals for arg1 and arg3 differ from branch to branch: layoutScope, session, inspiration, input, payload, data, action, owner, text, and infoEvent, number, injected. None of those says anything about the value. arg1 is the receiver the content is composed in, and arg3 is the int that Compose functions usually take as the changed bitmask. I will name them scope and changed in every branch, so the shared shape is obvious and a branch that really differs would stand out.

Case 4 remembers a value built by s_2.q from firstCapture cast to a function with no arguments. It stores it, then reads .value from it as y0.d_2. That looks like a remembered derived state, probably derivedStateOf, so sandBox and rememberedSandBox become derivedState and rememberedDerivedState. sessionBoxes becomes derivedValue. The comment about itemSandBox being built once from the first-pass value stays true, so I only reword it. updaterHappier is what secondCapture returns, cast to q_2, and the whole case returns it. I'll call it modifier. That is a guess from how it is used, but it is much closer than the current name. I'm leaving rememberedItemSandBox and the X(759876635)/p(false) pairing alone.

The else branch is the worst. Its own comment says it resolves a typeface from the span's font attributes and applies it over a range. arg1 is a span style, and arg2 and arg3 are the start and end passed to setSpan. Field f goes in as the family, c with its t_2.E fallback as the weight, d.a as the style, and e.a as the synthesis. The holder in secondCapture exposes y, which has a resolver B and a carried value G. So the names become spanStyle, start, end, fontFamily, fontWeight, weight, fontStyle, style, fontSynthesis, synthesis, fontContextHolder, fontContext, resolved, previous, carried, typeface and span. I'll update the comment about G being written back to use the new names. The logic stays as it is: G is read and replaced only when the result is not an h1.F_2.

The literal 33 passed to setSpan is already described in a comment as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the constant makes that comment unnecessary. It means importing android.text.Spanned next to the existing Spannable import. The value stays the same, so span behaviour at the edges does not change. I'm keeping the note that setSpan throws when the range is outside the text or end is less than start.

I'm deliberately not renaming the single-letter types like C_2, m_2 and I_2, or the called functions. That would affect other files and go well beyond making this one readable. Every change here is to a local name, a comment, an import or the literal span flag. There is no reordering, and no cast or fallback changes. The defaults 0, 65535 and t_2.E stay exactly where they are.

A test should pin down the else branch. Given a Spannable and a span style, the span should cover start to end with the SPAN_EXCLUSIVE_EXCLUSIVE flag. A missing d or e should fall back to 0 and 65535. A null c should fall back to t_2.E. G should be updated only when the resolver returns something other than h1.F_2. For the forwarding cases, a check that arguments still reach each target in the same order is enough, and a clean compile confirms the new import.